The coupon tab switcher and coupon list setup in ViewPagerDiscountCouponsItemsFragment call support-library helpers through unclear single-letter methods (ContextCompat.c, ContextCompat.a, LinearLayoutManager.m). These are hard to read and probably do not match the library's public API, so the fragment is fragile to build and maintain. The calls should use the library's documented, readable method names. Tab highlighting (green rounded background, white versus light-green text) and the vertical coupon list must look and behave exactly as they do now.

selectTab sets AppState.legacyFlag to "UNUSED" when the index is 0 and to "USED" for any other index. The active tab gets a rounded light-green drawable, left for the unused tab and right for the used tab, plus white text. The other tab gets a null background and light-green text. The drawable is fetched with ContextCompat.c and the colours with ContextCompat.a. Further down, a LinearLayoutManager is set to LinearLayoutManager.VERTICAL through a method called m. None of these names says what it does. They probably do not line up with the public support-library API, which is the real need here.

My plan is to replace each call with its documented counterpart: ContextCompat.getDrawable for the backgrounds, ContextCompat.getColor for the text colours, and setOrientation on the layout manager. The arguments stay the same: getBaseActivity(), the same drawable and colour resources, and VERTICAL. So the visible result should not change. I am not wrapping these calls in a helper of my own. The direct library calls are already short and clear, and the same pattern appears in other fragments, so a plain rename keeps everything consistent. The adapter construction, including containerId passed in two positions, stays as it is, since it is outside this cleanup.

The same odd names show up elsewhere in the project. Examples are the address tabs in RegisterImemberProfileFragment, the card list in CheckoutSelectPaymentMethodFragment, GeneralDialogFragment, and ViewPagerProductHorizontalItemsFragment. Those need the matching renames in the same pass, or the project stays half converted. A test should check that selectTab(0) and selectTab(1) set the right legacyFlag, background and text colour for each tab, and that the coupon list's layout manager is vertical.